The promotion detail screen's fields have meaningless names such as reserved1 through reserved8 and reserved3, and its HTTP client is called shareHelper. This makes the add/remove favourite flow and the detail loading hard to follow. The names should say what each value holds.

Today PromotionDetail keeps the add/remove favourite results in placeholder fields. reserved1 holds the returned sessionid, reserved2 the message, and the int reserved3 the success status, which both tasks reset to -1 before the request. Detail values that are read but never shown (regionid, value, valuetype, start, end) sit in reserved4 through reserved8. The HttpJsonClient is named shareHelper, although it only makes JSON requests. A reader has to follow the comment or the tasks to learn what anything means.

I'll rename the fields to sessionId, message, success, regionId, value, valueType, promoStart and promoEnd, rename the client to jsonParser, and reword the field comment. This is purely a rename. Types, the -1 sentinel and the 1/2 status handling stay the same. Because the fields are package-visible and written from PromotionDetailLoadTask, AddFavouriteTask2 and RemoveFavouriteTask, every use there, including their doc comments, has to change together. Other references probably remain and need a search. Nothing new needs testing; a build confirms no stale names remain.